The settings navigation composables give their remembered callbacks numbered local names such as changed, changed2, rememberedValue3, and the same pattern runs through several other graph content classes. With names like these, it is hard to tell which remembered slot feeds which button. That matters because the order of the callbacks is significant: swapping the back and delete-data actions would swap what the buttons do. Each local should say which callback it holds, matching onBack, onDeleteData and back, so readers and reviewers can check the wiring at a glance. Behaviour must not change at all.

Today each callback in the settings graph is built with the same remember idiom. The code asks composer.h(navigationHelper) whether navController changed and reads the stored slot with composer.G(). It rebuilds a NavigateToRouteAction only when the helper changed or the slot still holds N.l_2.a, then stores it with composer.b0. In the settings destination this happens twice, with variant 12 (which calls n()) for onBack and variant 13 (which opens "deleteData") for onDeleteData. The delete-data destination does it once more, with variant 14, which falls to the default branch and also calls n(). The locals are named changed/rememberedValue, changed2/rememberedValue2 and changed3/rememberedValue3. The number is the only thing linking a slot to its purpose.

The problem is readability, not behaviour. An existing comment already warns that swapping the first two callbacks would swap the buttons' effects, yet nothing in the variable names makes a mix-up visible. I plan to rename each pair after the callback it produces: changedBack/rememberedBack, changedDeleteData/rememberedDeleteData, and changedBackDeleteData/rememberedBackDeleteData in the second destination. That last name avoids any confusion with the first back slot. I prefer renaming to pulling the idiom into a shared helper. The R/p group calls and the order of G/b0 have to stay exactly as they are for slot positions to line up, and a helper would change the structure rather than just the names. Renaming leaves every call, argument, variant number and group key untouched.

There are few edge cases. The new names must not collide with existing locals such as onBack, back or navigationHelperDeleteData, and the casts to Function0 must now read from the renamed variables. The comments about variants 12, 13 and 14 stay valid as written. The sibling classes StudentListGraphContent and NavScreenContent use the same numbered pattern, and I am renaming those in the same spirit (for example rememberedOpenStudent, rememberedEditList) so the convention stays consistent. Any further classes that use the idiom probably deserve a look too.

Since this is a pure rename, a test should check that nothing observable changed. The back button should still pop the stack, the delete-data button should still navigate to "deleteData", and DeleteDataScreen's back should still call n(). Recomposition with an unchanged navController should also hand the screens the same callback instances as before.